WorkoutViewModel still reaches the shared base view model through getter-style calls: getRealm(), getCurrentUser() and getMContext(). The base class probably now exposes these as plain Kotlin properties, as other view models already use them, so this code needs to follow suit. It should build again and behave exactly as before: start a day in rest or preparation mode, load its plans and rounds, and record the finished workout with its history and stats.

Today, init looks up the level, the day's plans and the user's settings through getRealm() and getCurrentUser()!!.id. When a workout finishes, the same getters create the history entry, call updateLocal on the stat model and, when needed, update the rounds setting. getMContext() supplies the context for SyncWorker.runJobImmediately. Sibling view models probably already use realm, currentUser and mContext as properties and call isGuest() as a function, so the base class likely declares them that way. From Kotlin, Java-style getter names do not resolve against Kotlin properties. That is why this file has to change.

The fix I want is to switch each call site to property access and keep everything else the same. Two alternatives are possible: add getter functions back onto the base class, or wrap each access in a local helper. Either would leave two ways to reach the same state, and the other view models would not use them. I keep the !! on currentUser because this code assumes a signed-in or guest user already exists. isGuest() stays a call, which matches how the base class is probably declared. Any other subclass that still uses the old getter names needs a look too.

The behaviour has to stay exactly as it is. A rest day starts in MODE_REST. The rounds setting is written only when the count differs from the stored value and is greater than zero. Guests skip the SYNC_SETTINGS_SEND job. A test should finish a workout and check that a history entry and its stats are recorded, the way the statistics tests seed them. It should also check that a zero-round rest day leaves the stored rounds untouched.